Test helpers can only hand back an already-created screen, so a test cannot pause the screen that was started and later resume it. A ticket test needs that: open the new-ticket screen, submit, then come back to the list and see it refreshed.

Right now startedScreen waits for the application's next started activity and reads its intent. It builds that class through Robolectric.buildActivity, runs setup(), and returns only get(). The controller is dropped, so a test holding the activity cannot push it through pause and resume. The ticket flow depends on the list reloading when it comes back into view after the add screen finishes, and I want to test that. To do so I need the lifecycle controller of the list screen.

I'll make a generic helper that returns the ActivityController<T> after setup(), and keep startedScreen as a thin wrapper that calls it and returns get(). Existing callers keep working unchanged, and there is one place that finds and builds the intent. It still needs the ActivityController import. The new ticket test should pause the list, submit a ticket, resume it, and then check that the list shows the stored ticket's row.